In MenuLabel, the field that holds the key event passed to the (keyEvent, owner) constructor is named `target`. The name does not say what the field holds, so readers may think it is a target object or an index. It should be named for the key code it stores and forwards to the view when the label runs, with no change in behaviour.

The (keyEvent, owner) constructor stores its key event in a package-private int called `target`. `run()` then passes that value to `owner.view.handleKey`. The field's only job is to carry a key code, but "target" sounds like a destination or a selected item. That makes `run()` harder to read next to the label, handler and menu fields. I'll rename it to `keyCode`, which matches what `handleKey` takes. I'm keeping the type, visibility and logic exactly as they are, so this stays a pure rename and not a redesign of how menu labels dispatch actions.

Because the field has package visibility, other classes in the same package could read `target` directly. I have no indication that they do, but I need to search the package before renaming, or the build could break. The other constructors still leave `owner` null, as the comment on `run()` warns, and this rename does nothing about that. No new test is needed. Any existing check that `run()` forwards the constructor's key event to `handleKey` should still pass.